On the chapter-purchase screen, the whole-book purchase offer opens as soon as the chapter list finishes loading. A reader who only wants to continue a little further cannot buy just the next few chapters. Instead, the batch-buy panel should open first with four choices: the next 10, 40 or 100 chapters from the reading position, or the whole book. The whole-book choice leads to the existing offer. Each choice should carry the VIP badge while the user's VIP time lasts, so smaller purchases become possible and VIP users can see their status.

Right now, the chapter-loading task in R2bActivity stores the loaded chapters in chapterItems and then calls showBuyInfo(book) straight away. That means the only path from loading is the whole-book offer. The batchBuyLayout view is already there, and hideBatchBuyLayout hides it. The purchase itself happens at the end of the existing buy method, which builds a list of OnLineChapterInfo and a coin price and then runs a BatchBuyChapterTask. On success, that task probably ends in onBuySuccess, which sets RESULT_OK and finishes. I want the end of loading to open a choice panel instead of jumping to one offer.

I'll keep the choices in a fixed array of counts, 10, 40, 100 and 0, where 0 means the whole book. A row's label is then "后N章" for a positive count and "全本购买" for 0, and onItemClick can look up the count by position. The rows need a per-row state, for the VIP badge and for which row is selected. The project's holders take an AdapterItem that pairs data with state, and BatchBuyHolder with BatchBuyState fits that. A generic adapter like SearchAdapter uses Void as its state, so it can't carry the selection. A small private BaseAdapter inside the activity is simpler, and getView can give each row's holder the activity as context. I'll inflate the panel into batchBuyLayout only once, guarded by batchAdapter being null. After that, each call clears and rebuilds the items, so the badge reflects the current VipInfo. The badge shows when UserUtil.getVipInfo() is non-null and getVipFreeTime() is above zero.

When a row is tapped, I'll mark only that row as selected and refresh the adapter. If the count is 0, I hand off to showBuyInfo(getCurrentBook()), which keeps the existing whole-book flow unchanged. Otherwise I buy the next chapters. To avoid a second copy of the task code, I'll move the construction of BatchBuyChapterTask and its callbacks into a private buyChapterList(chapters, coinPrice). The existing buy method will end by calling it, and the new path will call it too.

For the partial purchase, the starting point is the reader's position. I'll add a protected loadReadRecord() that returns null here, which means starting at chapter 0. A subclass that knows the ReadRecord can override it, and then getChapterIndex() gives the start. From the start, I walk chapterItems until I have count chapters or the list ends, and I sum each chapter's getCoin(). Near the end of the book, the reader simply gets fewer chapters for a lower price. If chapterItems is null, or the start is at or past its size, I show the toast "章节列表为空" and don't start a purchase. The panel is hidden before the task starts.

The class now also implements AdapterView.OnItemClickListener, and the class comment should mention the choices. This needs a layout_batch_buy_options layout with a list id, an item_batch_buy row layout, and BatchBuyHolder, BatchBuyState and BatchBuyItem, all of which come with this work. I'm passing 0 as the second BatchBuyItem argument for now. Its meaning needs a look in BatchBuyItem before I rely on it.

Tests should check several things. After loading, the panel is visible with four rows in the order above and with those labels. The badge follows the VIP time being above zero or not, including when VipInfo is null. Tapping the last row reaches showBuyInfo. Tapping "后10章" with a record near the end buys only the remaining chapters, at the sum of their prices. An empty list or an out-of-range start gives the toast and no task. Only one row stays selected after several taps.